The rewarded interstitial load callback in AdManager names its parameter with a leading underscore, and that differs from how the rest of the class names things. This makes the code harder to read and review. The parameter should get a plain, conventional name, and nothing about behavior should change.

In the onAdLoaded override of the RewardedInterstitialAdLoadCallback, the loaded ad arrives as _rewardedInterstitial and is then assigned to the field rewardedInterstitial. The only difference between the two names is the underscore. A reader has to look twice to tell the local from the field, and the leading underscore does not follow usual Java naming. The method sets rewardedInterstitialLoaded and resets the retry counters and earnedReward. After that it attaches a FullScreenContentCallback through the field, not the parameter, so the parameter only matters for that one assignment.

I am renaming the parameter to ad. That is short and clearly different from the field, so there is no shadowing and no need for this. I could use rewardedInterstitial with this.rewardedInterstitial = ..., but that would bring back the same look-alike confusion. The rename only touches this method's signature and the one line that uses it, so nothing outside the method has to change. There is no behavior to test beyond making sure it still compiles and loaded ads are stored as before.